The point-selection screen can crash if a location arrives before the Google map is ready, because it tries to place a marker on a map that does not exist yet. Separately, after a user-location lookup the next search typing can get ignored. Both should behave correctly.

In PointFragment, setActiveMap checks only that latLng is non-null and then calls mMap.addMarker. If the location comes in before the map has been set up, mMap is null and this throws. Rather than queueing the position, I guard on mMap too. The comment I add assumes setUpMap shows the stored location once the map is there; I still need to check that it really reads the saved position. TripDetailsFragment's user-location receiver needs the same guard around setUsersLocation.

The second fault is in handling AddressSearchLatLngTask. skip is set to true unconditionally, yet the search field's text is only replaced when the result is not a user location, or the field is empty. When the user has typed something and a user-location result arrives, skip stays true with no text change to consume it, so the user's next real edit gets swallowed by the watcher. I move skip = true inside that branch, right before setText. A test should deliver a location with no map, and a user-location result over non-empty search text.